The referral screen's New Year game banner collectors are tied to the fragment's lifecycle, not its view's. When the view is destroyed while the fragment lives on, such as on the back stack, old collectors keep running and duplicate on return. Banner and event handling should follow the view.

In FriendsReferralFragment, two coroutines use the fragment's own lifecycleScope with repeatOnLifecycle(STARTED). One shows or hides the New Year game banner and moves the footer card. The other collects newYearGameBannerViewModel.eventsFlow2. Both are launched in what is probably the view setup path, the first right after newYearGameBannerViewModel.load(). A fragment's lifecycle outlives its view. When the view is torn down and recreated, for example on a back-stack pop and re-push, the old coroutines stay alive while new ones are launched next to them. Each banner state can then be applied to stale view references, and each event can be handled twice.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. repeatOnLifecycle keeps its stop/restart behavior on that owner. I keep the existing comments, and events emitted while stopped are still not collected. Other lifecycleScope uses in the fragment probably deserve a look too. A test should recreate the view and confirm that each event is handled exactly once.